When animateList has several entries, an animateIndex of -1 is not reset to 0. It is passed straight to the list lookup, which probably throws, so the animation selection is lost. Any negative index should fall back to the first entry, just as out-of-range high values already do.

In parseConfig, a single-entry animateList forces animateIndex to 0. With more than one entry, the bounds check resets the index only when it is below -1 or at or past the length. The off-by-one lets -1 through, so animateList.get(-1) runs. That probably throws, and the catch then leaves animates unchanged instead of picking entry 0. The doc comment repeats the same "below -1" wording, which suggests the bound was simply mistyped rather than chosen on purpose.

The fix is to make the lower bound 0, so every negative value resets, and to correct the comment to match. I could clamp negatives some other way, but resetting to 0 matches how too-large values are already handled. Tests should cover a multi-entry list with animateIndex -1, -2, 0, length-1 and length. They should confirm that -1 now selects entry 0 and that valid indices are left alone.